In the writing quiz screens, pressing Enter or tapping Check again while the card is sliding to the next question can answer twice or skip a question. Input should be ignored during the transition so each question receives exactly one answer.

Right now processAnswer starts the slide-out animation on card and posts a Runnable with a Handler. The comments say the delay is 200 ms. The Runnable calls setQuestionView and then starts the slide-in. For that whole window nothing stops input. The Enter key listener calls processAnswer on ACTION_DOWN, and the check button probably still works too. A second press grades the old answer again or moves past a question before the new one loads. I will disable check just before the Handler is posted and enable it again inside run(), right after setQuestionView. Then the Enter handler calls processAnswer only when check.isEnabled(). That gives one flag for both paths, the button and the key, with no new boolean field.

The same pattern is copied across every writing activity, such as WritingPlants, WritingMusic and WritingTools, so each one needs the same edit. When processAnswer does not take the animated branch, check stays enabled. It is probably worth checking whether the last question finishes the activity before the Runnable runs. A test should press Enter twice quickly and confirm only one question advances, and confirm that check is enabled again after the new question appears.